The post screen in DPostActivity builds its loading popup through a helper whose class and method names are unreadable single letters (a_2.a_3 with n, k, l, j, g, F). Nobody reviewing the screen can tell what the popup is configured to do. The screen should use the popup library's own readable builder API instead, with the same behaviour: no animation, no shadow background, destroyed on dismiss, not dismissable by an outside touch. The image-picker call also needs to match the helper's current method name.

Today requestUploadPath shows a loading popup before it asks the backend for upload paths, so the user cannot act while the request runs, and both failure branches hide it. The builder is an a_2.a_3 chained through n, k, l and j, then g(null, R.layout.loading) and F(). The NoAnimation argument to n is the only readable hint. I read the rest as shadow background off, destroy on dismiss on, dismiss on outside touch off, then a loading view with no title and the custom layout, then show. That mapping is my inference from the argument values and the library's usual builder order. It probably deserves a quick check against how other screens set up their loading popups, because a swapped boolean would, for example, let a tap outside dismiss the loader mid-request.

I'm switching to XPopup.Builder with popupAnimation, hasShadowBg(false), isDestroyOnDismiss(true), dismissOnTouchOutside(false), and then asLoading(null, R.layout.loading).show(). The result still goes into loadingPopup as a BasePopupView, so the failure branches that dismiss it need no change. That lets me drop the ca.a_2 import and import com.lxj.xpopup.XPopup instead. Other screens may still use a_2, so I'm leaving that helper alone rather than deleting it.

In pickImages, PictureSelectHelper.selectImages becomes selectPictures with the same arguments. That only compiles if the helper exposes that name with the same signature, so I need to confirm it in the helper file and update any other callers. To test, I'll start an upload and check that the loader appears with no animation and no dim background, ignores outside taps, and goes away when either failure branch runs.